When an interview review has no experience or offer value set, asking it for the experience or offer icon crashes the app with a NullPointerException. A review missing these fields should still display, using the usual default icon in place of crashing.

In InterviewReview, getExperienceImg starts with icon_experience_positive as its default and getOfferImg starts with icon_offer_accepted. Each then switches directly on experienceEnum or offerEnum. In Java, switching on a null enum reference throws a NullPointerException before the default branch is reached, so a review whose enum was never set crashes whatever screen asks for its icon. The existing comments already note this.

The smallest fix is to check for null before each switch and return the default already held in draw. That keeps the icon a review would have fallen back to anyway. I considered initialising the enum fields at declaration, but this class is Serializable, and instances built from other data can still arrive with null fields, so a guard at the point of use is more reliable. The two getters are independent, so both need the same guard. Tests should build reviews with a null experienceEnum and a null offerEnum and check that each getter returns its default drawable. They should also check that set values still map to the same icons as before.